The Dagger setup in JobClassActivity, and in the sibling activities and fragments, is written in a clumsy style. The builder is stored in a local typed as the component's Builder, which forces an extra import, and each setter is called as a separate statement. initData also reads the "classid" extra and then discards it. This code should read cleanly with no behaviour change, matching the rest of the project.

Right now setupActivityComponent stores DaggerJobClassComponent.builder() in a local typed as JobClassComponent.Builder. It then calls appComponent(appComponent) and view(this) as separate statements and finally calls build().inject(this). That local is the only reason the JobClassComponent import exists. If I chain the calls fluently on DaggerJobClassComponent, the Builder type never has to be named and the import goes away. The setters probably return the builder, as Dagger component builders normally do, so chaining should compile. I'll confirm that against the generated component before relying on it. The order stays the same: appComponent and view are still set before build() and inject(this).

In initData, getIntent().getStringExtra("classid") is called and its result thrown away. It has no side effect, so I'll drop the call and keep reading "classname" for the toolbar title. I'll also leave the initView-before-first-load ordering alone. The same builder cleanup applies to JobInfo, JobContact, Home and Mine, so I'll do them all together. No new test is needed. The check is that injection still populates the presenter and that the toolbar still shows the class name.